The process-wide lifecycle owner in AppLifecycleOwner is hard to follow. Its fields have misleading names: `firstResume`, `resumedOnce`, `timeoutTask` and `stopTask` don't describe what they track. `onResumed` also uses a needless temporary counter and handler copy. Please make this class readable so future maintainers can reason about when ON_RESUME is sent versus when a pending pause is cancelled. Observable lifecycle behavior must stay exactly the same.

Today `onResumed` bumps `resumedCount` through a local and acts only on the zero-to-one step. If `firstResume` is false, it removes the pending `timeoutTask` from `handler`. Otherwise it dispatches ON_RESUME on `registry` and clears the flag. The name `firstResume` is wrong, though. The flag really records whether a pause has been dispatched, so that the next resume must send ON_RESUME again instead of just cancelling the delayed pause. I'll rename it `pauseSent`, and `resumedOnce` becomes `stopSent` to match. `timeoutTask` is the delayed pause runnable, so it becomes `delayedPauseRunnable`. The `LifecycleCallback` field becomes `initializationListener`. I'll also drop the temporary `i` and `handler2` and use the fields directly.

The behavior must not move. Initial values stay true, the delay constant 10 stays, and the zero-to-one check stays. Because these are public fields, every other reference to them in this class and elsewhere needs the rename, and I still need to check those usages. Tests should pin two cases. The first resume emits ON_RESUME. A resume after a pause was queued but not yet sent cancels the runnable and emits nothing.